The file-pair opening action no longer matches the updated compare-tree, dialog and comparison-launch APIs that the rest of the sync UI now uses. Other actions, such as synchronize, copy/delete and file open, have already moved to the new calls. This one still uses the old names and casts, so it breaks the build. It needs to follow the same APIs so that opening a folder pair's files, including the "force compare" prompt for binary-looking pairs, keeps working as before.

Today `FilePairOpener` attaches itself to its node with `registerAction`. It rejects nodes through `isHidden()` and hands its `ForceCompareTask` to the `CheckboxDialog` through `setResultHandler`. When it launches each pair with `startComparisonWithCallback`, it casts both settings builds to `FileCompareSettings`. The sibling actions now use `node.add(this)`, the `isEnabled()` check in the spot where the hidden or excluded check used to be, and `show(...)` to open a dialog with its completion handler. So this class is the one left on the old surface. I probably need to mirror those same calls here and not add a compatibility shim on `CompareNode` or the dialog base. Two sets of names for the same thing would drift apart.

The accept logic keeps its shape: return false on that first check, then false for non-folder pairs, and the rest is unchanged. The name `isEnabled` reads oddly next to an early `return false`, so I still need to check what it reports against the old `isHidden`. I shouldn't just assume the meaning carries over. The binary-detection path stays the same. If filtering leaves nothing and there is exactly one child, the checkbox dialog opens. Otherwise the filtered entries go straight to `openFilePairs`.

For the launch call, the app container's `startComparisonWithCallback` now expects `FileEncoding` for the left and right settings. So `leftSettings.build()` and `rightSettings.build()` are cast to that. I should confirm those builders really produce that type, or the cast fails at runtime. A test should check three things: that the action registers with its node, that a single binary child brings up the force-compare dialog with the task attached, and that each text pair starts one comparison with its own file spec.